The location chooser misbehaves in two situations. If the location permission prompt is interrupted, for example because the request is cancelled before the user answers, the screen can crash instead of listing the studios. After a rotation or other recreation, the screen can end up holding more than one map. Either way the user loses the studio list or sees duplicated maps. The wanted outcome: an interrupted prompt still lists the locations, and a recreated chooser shows exactly one map with its pins.

In ChooseLocationMapFragment, the permission result handler logs an analytics event built from grantResults[0]. When a permission request is interrupted, the system delivers empty arrays, so indexing the first element throws before the code reaches the map setup and the location listing. I'll read the first element safely and treat a missing answer as PERMISSION_DENIED. That means the existing denied path runs and the studios are still listed. The map container path also calls add(R.id.mapContainer, fragment) for a new SupportMapFragment. On recreation the fragment manager probably restores the earlier map fragment, and adding another one stacks a second map into the same container. Using replace instead leaves one map fragment in the container. I prefer this to checking whether a fragment already exists, because it keeps the code path simple. It still creates a fresh map that goes through onMapReady, and the pins are inserted once results arrive.

For tests, I'll call onRequestPermissionsResult directly with the captured request code and empty arrays, then assert that both Bellus Studio names are listed. For recreation, I'll grant coarse location, build the activity with Robolectric, list, call recreate, list again, and assert the map holds exactly 2 markers.